Waypoint names are inconsistent. A waypoint added from the structure view, inserted before another with "Add waypoint before", turned back to fixed from variable, or unlinked ends up with the bare default name instead of a unique numbered one such as "Waypoint_2". A relative waypoint that asks for a fixed waypoint's name gets a suffixed variant like "Pick_1" when it should keep its current name. Separately, the speed and acceleration fields on a waypoint under a MoveJ show and accept linear units, though MoveJ speeds are joint speeds. Names should always be unique and numbered, and MoveJ waypoint fields should use degrees.

Right now several paths fall back to WaypointNode.DEFAULT_NAME. Switching a variable waypoint back to FIXED resets its name to that default. Inserting a waypoint before the current one gives it the default, while inserting after gives "Waypoint_2". The unlinking action also resets to the default. So the same program can hold one unnumbered "Waypoint" beside numbered ones, and a node added from the structure view appears as "Waypoint" in the tree. The cause is that these paths assign a fixed constant instead of asking the naming service for the next free numbered name. I want them all to take that same route, so inserting before and then after gives "Waypoint_2" and "Waypoint_3" beside an existing "Waypoint_1".

For the naming strategy, a non-linkable waypoint, say a RELATIVE one, that tries to take a linkable waypoint's name should be refused and keep its old name, not get a "_1" variant. A plain rename should not turn into a different name the user never typed. The suffixed variant still applies where a linkable waypoint renames onto a name a non-linkable one already holds. That is how I would read "Place_1" in the conflict case, though I still need to check it against the strategy code. After unlinking, the node should keep "Waypoint_1", be no longer linked to the other waypoint, and leave "Waypoint_2" held by exactly one entity.

The speed and acceleration fields map text to node values as linear mm to m, so 250 becomes 0.25 and 800 becomes 0.8. Under a MoveJ they should be joint quantities. The field should show degrees (60.0 by default) and store radians, so 45 becomes π/4 and 90 becomes π/2. The conversion has to follow the parent move type, and linear moves probably keep the millimetre mapping. Any other place that shows these values probably needs a look too.

Tests should pin these down. The type switch should yield "Waypoint_2" when "Waypoint_1" is taken, registered once with the naming service. Before and after inserts should get consecutive numbers. The MoveJ field should display "60.0" and convert degrees to radians for both the g5 and non-g5 hosts. The relative-waypoint rename should keep its name, unlinking should keep the numbered name, and the structure-view insert should show "Waypoint_1".